The data-package denomination request sends the wrong account number. It reads `accountNumber` from the chosen portfolio, which is probably empty or stale for accounts built from the session's portfolio list. As a result, the server cannot fetch denominations for the selected account. The request should carry that account's real number.

PulsaDenomRequestListener builds the request for transaction type 93 with billerCode and productCode "DAT". Its "accountNumber" parameter comes from `activity.portfolio.accountNumber`. In the related portfolio parsing that I can see, the account number arrives in the JSON as "field2" and is stored in `portfolio.field2`. Only one screen also copies it into `accountNumber`, and only because its receipt needs that. So for portfolios parsed elsewhere, `accountNumber` probably stays unset, and the denomination call goes out without a valid account.

The sibling requests for pulsa (type 92) and PLN (type 91) take the number from `field2`, so I read `field2` here too. I could copy `field2` into `accountNumber` wherever portfolios are parsed, but that touches every parser, and any I miss would still send the wrong value. I still need to check how `activity.portfolio` is filled on this screen. A test should assert that the "accountNumber" pair equals the selected portfolio's field2.